When the canvas screen is reopened for a clip whose saved background is a picked image, the background panel no longer offers a way to remove that image. Users should be able to delete the saved image and return to the video's own blur levels.

In BackgroundPagerAdapter's blur view holder, the ivDelete click handler is wired only inside the isUpdate branch. When an InfoUpdate payload arrives, the blur page is bound with bindData(false). The non-update branch then unconditionally shows ivAdd and hides ivDelete and ivDeleteImg. So on a second visit with a saved image, the image list may still be displayed, but the delete button is hidden. Even if it were visible, it would have no listener.

My fix is to set the ivDelete listener before the isUpdate split, so both paths get it. In the else branch, I'll only reset the buttons when backgroundBlurAdapter.currentList isn't listBlurUsed. The existing comment warns that positionSelect indexes listBlur, so it must stay a valid index there.

The test extends pickedImageIsSavedAtTheChosenBlurLevel. It reopens the canvas and asserts ivDelete is visible. It then deletes and asserts ivAdd is visible. Finally it picks blur level 2 and checks that the saved row is BLUR with the clip's path and level 2.